The unit tests for AdapterRegistry do not check when requestViewFocus actually gives focus to the view it wraps. We want a test showing that a shown view with window focus takes focus only when an owner object is set, and stays unfocused without one.

From the test I'm about to write, requestViewFocus on AdapterRegistry probably hands focus to the wrapped view only when an owner is attached through its extra property. Nothing currently pins that gate down, so a change could make it always focus or never focus without any test failing. To check this in Robolectric, the view has to be really focusable. That means I build and show an Activity, set the view as its content, force window focus through the ShadowViewRootImpl of the view's root parent, and idle the main looper. I also assert hasWindowFocus first, so a failure can't come from setup.

Next I call requestViewFocus on a fresh registry with no extra and assert isFocused is false. Then I call it on a registry whose extra is an f9 instance from b_2() and assert it is true. I keep the negative case first, so the view can't already be focused from the positive call.